The meteor dive position helper in ClientEvents names its base-position parameter `value0`. That name says nothing about its role, and it does not match the neighbouring rotation helper, which uses `fallback` for the same kind of value. The parameter should get a name that makes its meaning clear at a glance. The position results for every model part must stay exactly the same.

Today `meteorDivePosition` takes a `Vec3f value0`. For the first second of the dive, while `getAnimationTimeSeconds(tickDelta)` is at or below 1.0, it returns that vector unchanged. After that it offsets `rightLeg`, `leftLeg` and `head` from it by an amount scaled with the clamped `t`. Any other part gets `value0` back untouched. So the vector is the base pose the animation falls back to. The helper just above already calls this idea `fallback` and uses `fallback.getY()` and `fallback.getZ()`, so `value0` is both vague and inconsistent.

I am renaming the parameter to `fallback` and updating every use inside the method: the early return, the three switch arms and the default arm. This is only a local rename. The signature keeps its type and position, so callers pass the same argument and need no changes. I am not touching the 1.0 threshold, the 0.79167 divisor, the clamp to 0..1, or any offset value. A test comparing the output for each model name before and after, at times below 1, between 1 and the end, and past the end, should show identical vectors.